When the SOTP sender is absent, the HTTP client executor can crash. Cancelling a request dereferences it unconditionally. A 404 response always triggers a resend over SOTP, even when SOTP is unavailable or unsupported for that request, or when the request already went over SOTP, which can loop.

Right now the cancel path calls sotpSender.cancel(requestTag) before cancelling on httpSender and onLoadHandler. If sotpSender is null, that throws inside the try. The exception is caught, but the HTTP cancel and the onLoad cancel that follow it never run. In the response callback, any 404 sets requestDetail.pipeType to SOTP and calls sendWithPipe again with the same callback. That is wrong when there is no SOTP sender. It is also wrong when the sender doesn't support the request. And if the request was already on SOTP and comes back with 404, it can resend forever.

I'll wrap the SOTP cancel in a null check so the HTTP and onLoad cancels always run. I'll also narrow the 404 fallback to fire only when all of these hold: the pipe isn't already SOTP, sotpSender is non-null, and sotpSender.checkSupported(requestDetail) returns true. Otherwise the 404 falls through to normal handling. I'm assuming checkSupported exists on the sender; that still needs a look. Tests should cover three cases: cancel with a null sotpSender still cancels on httpSender; a 404 with no sender or an unsupported request is delivered and not resent; a 404 received over SOTP is not resent.